The order list adapter and the screens around it carry leftover noise. There are casts that do nothing, since the list is already typed as `Data` and `getEditText()` evidently returns an `EditText`. Some click handlers read a view tag and never use it, and some copy a local into another local for no reason. Tidy these so the code says only what it does, with no change in behaviour.

In `RunOrderAdapter`, which extends `BaseAdp<Data>`, `getView` and both click listeners cast `datas.get(position)` to `Data`. Because the adapter is parameterized on `Data`, the element type should already be `Data`, so the casts are redundant. I should still confirm that `datas` in `BaseAdp` is declared as a generic list and not a raw one, because only then does dropping the cast compile. The two anonymous `onClick` handlers also pull `Integer i` from `v.getTag()` and never use it. They read `datas.get(position)` with the captured position, as the comment there says, so removing the tag read changes nothing. The one behavioural point is this: if the tag were ever non-Integer, the old cast would throw, and the new code would not. That only removes a possible failure. In `dialog`, the `(EditText)` cast on `dialog.getEditText()` drops in the same way, provided that method returns `EditText`.

I keep the edits mechanical and do not restructure the listeners around the tag. The comments deliberately tie the lookup to the captured position. In the other fragments the `pos` tag is actually used, so those keep it and only lose the cast. The `Mobile` and `number` copies of an effectively-final parameter can go, since anonymous classes can capture it directly. No test needs to change: building the project and checking that clicks still open the same screens and send the same requests is enough.